The palette code refers to its helper libraries through short, opaque names such as `p.s.c.i`, `p.v.j_2` and the `m.b.a.o` types, with single-letter calls like `i.e` and `j_2.c`. Reading or maintaining `HueFilter` and its neighbours means guessing what each call does. The classes should use the real Kotlin runtime and Glide types and methods under their proper names. Behaviour must stay the same. The goal is code that can be read, reviewed and built against the published libraries.

In `HueFilter`, the constructor turns a packed colour into HSL, checks the array with `i.e(hsl, "outHsl")`, and clamps hue to 0–360 and saturation and lightness to 0–1 through `j_2.c`. The `a(int, float[])` override repeats the same null check with the message "hsl". From how they are used, `i.e` is the Kotlin parameter null check and `j_2.c` is a float clamp. So I map them to `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn` with the same arguments and message strings, and swap the imports.

I am not writing a local clamp helper or an inline null check. Sister classes in the package move to `kotlin.jvm.internal.Intrinsics` and the Glide `Resource`/`ResourceDecoder`/`Options` API in the same pass, so calling the runtime directly keeps everything consistent. The interface `l.r.a.b.c` and its method `a` stay as they are here. Renaming them means finding the real library type, which still needs a look, and a half-checked rename would break the override.

The float overload of `coerceIn` must be the one chosen so the clamped values are unchanged. A test should pin the boundaries: a hue at 360 stays at 360, negative intermediate hues wrap before clamping, and `a` still rejects a hue exactly 15 degrees away when the filter is not excluded.